The chat UI tests repeat the same boilerplate in several places. Three tests each dig the last chat row's view out of the chat list adapter with a long chain of casts and resource-ID lookups. Two tests each register a fake external app with Robolectric's package manager in two steps. This noise hides what the tests are actually checking and makes new tests harder to write. The tests should read as plain intent: "click the image in the last row", "this app handles PDFs". Their behaviour and assertions must stay exactly as they are.

Right now the image-viewer, file-download and mail-link tests each locate a view inside the newest chat row the same way. They cast chat.view("kf5_activity_kf5_chat_list") to a ListView, ask its adapter for the view at position chat.rows().size() - 1 with a null convertView, and call findViewById with the id resolved through ResourceIDFinder.getResIdID. Only the id string differs: "kf5_message_item_with_image" in one test and "kf5_message_item_with_text" in the other two. The file and mail tests also each get a ShadowPackageManager from the application's package manager. They call addActivityIfNotPresent on a ComponentName and then addIntentFilterForActivity with a hand-built IntentFilter.

Nothing is broken. The need is readability. Each of these chains takes three lines that say nothing about the scenario, and a reader has to parse them to see which row and which child is meant. So I'll pull both patterns into small private helpers at the bottom of the class. One takes an id string and returns the View from the last row. The other takes a ComponentName and an IntentFilter and registers both with the shadow package manager.

I'll keep building the IntentFilter in each test and pass it in, rather than having the helper build one from action, scheme and type. The filters differ: the PDF one has a data scheme and a data type, and the mail one has only a scheme. A generic builder would need optional parameters and would hide details the tests care about. The row helper returns a plain View. The mail test needs a TextView for getText and length, so it casts at the call site. Generics or a second helper would be overkill for one caller.

The helpers have to behave exactly like the inline code. The row helper reads the instance field chat when it is called, so it must not be static. It also has to run after each test has assigned chat and waited for the row to appear. The existing Host.runUntil checks already come first, so call order doesn't change. Calling getView with a null convertView still inflates a fresh row, which is what the tests used before. The package-manager helper needs no instance state, so it can be static. It declares throws Exception to match the surrounding test methods and avoid checked-exception trouble. In both tests the registration still happens before Desk.openChat(), so the order stays the same. The local ShadowPackageManager variables go away. Imports for ShadowPackageManager, shadowOf and RuntimeEnvironment are still used inside the helper, so none of them becomes unused.

No production code changes, and no other test file needs to change. The ComponentName declarations stay in the tests because each test uses its own.

There is nothing new for a test to pin down. The existing assertions already act as the check. The image click must still lead Host.runUntilNextScreen to ImageActivity with a ".png" URL. The PDF long-click and confirm must still produce the "文件已下载" toast and open the registered reader. The mailto span click must still open the compose activity. If all three pass unchanged, the refactor kept behaviour intact. I'll run the whole ChatTest class to confirm nothing else used the removed locals.